The message list shows every changed conversation, group chats included, even though it is meant to list only one-to-one chats. Changed conversations should be re-inserted at the top only when they are direct chats. Also, when loading the conversation list fails, the list's load-more state never resolves, so paging looks stuck.

In the conversation listener's onConversationChanged, each changed conversation first drops any existing entry with the same user ID and is then inserted at index 0, in a loop over the batch. So the last item in a batch ends up first. No conversation type is checked there, so group conversations land in the list too. The comment about null user IDs is probably a hint of this, since group conversations likely carry no user ID and are then never matched, only added. I'll guard the insert with getType() == V2TIMConversation.V2TIM_C2C and update the comment to say that only one-to-one conversations are inserted.

The removal step can stay as it is. An entry that is no longer C2C is still dropped, which is harmless. Separately, the onError callback of getConversationList only builds a log string. I'll call adapter.loadMoreFail() there so the adapter leaves its loading state. Tests should check two things. First, a batch mixing a group and a C2C change inserts only the C2C one, with the [B, A] ordering kept. Second, an error triggers loadMoreFail.